ProgressAnimator.animateProgress only accepts the old in-house ProgressIndicatorView from the indicator package. The app is moving its progress indicators to Material Components, so the helper needs to accept Material's progress indicators. Otherwise callers must keep the legacy widget just to get animated progress.

Right now animateProgress takes a ProgressIndicatorView<?> along with the current ObjectAnimator, a target progress, a duration and a listener. It returns an animator the caller holds onto and passes back next time. Per its comments, when the indicator is already at the target it starts nothing, gives the listener onAnimationEnd for the current animator, and returns that animator, which may be null. The only thing tying this helper to the legacy view is the parameter type and its import. So I'll switch both to Material's BaseProgressIndicator<?>. That type is the common base of the linear and circular indicators, so one signature covers both and I don't need an overload per widget.

This only works if the body's use of the indicator, probably a "progress" property animated by ObjectAnimator plus a current-progress read, also exists on BaseProgressIndicator. I still need to check that. Because the parameter type changes, every caller that passes the old view has to change too; those call sites need a review. A test should confirm that animating to a new value ends at the target, and that calling at the current value fires onAnimationEnd and returns the passed animator, including when it is null.